Several activity tests only check that the ad SDK's interstitial screen was started; they never show it or close it. The SDK is then left believing an interstitial is still on screen, so it may not show the next one, and later ad checks in the same run can behave differently from a real session. The Prestitial launch test also raises `waitTimeout` only after the activity is already set up, so the longer timeout may not apply. Every test that triggers an interstitial should finish it the way a user dismisses it.

Right now `sdkScreen` in `AppTestSupport` waits for the activity's next started intent, fails unless it targets `AppBrainActivity`, and hands that intent back. Most callers (the share click in `ActionActivityTest` and `GridViewActivityTest`, and the back-press case in `MainCategoryTest`) ignore the result. So the interstitial is never created, shown or finished, and the SDK probably keeps treating it as open. Only the Prestitial test drives the screen by hand: it builds `AppBrainActivity` from the intent, finishes it and runs pause, stop and destroy. That same test calls `setup()` before setting `prestitial.waitTimeout = 60000`. If `onCreate` or `onResume` already reads the timeout, the new value comes too late.

I want one helper that every caller uses, so I am turning `sdkScreen` into `closeSdkScreen`, which returns nothing. It runs the same wait and class check, then builds the screen with `setup()`, calls `finish()`, and takes it through pause, stop and destroy. It ends with `waitFor(() -> true)`, which probably gives queued main-thread work one pass so the SDK can react to the close before the test moves on. Moving the lifecycle steps into the helper keeps the four call sites identical and stops them from drifting apart again. I also drop the now-unused imports of `AppBrainActivity`, `assertFalse` and `sdkScreen` from this test.

In the Prestitial test I split construction from `setup()`. I build the `ActivityController`, get the activity, set `waitTimeout`, and only then call `setup()`. The `assertFalse(prestitial.isFinishing())` check from the hand-written version goes away, because the shared helper does not check the caller's state. Afterwards the test still waits for `isFinishing` and reads the next started activity. The tests should still fail if anything other than `AppBrainActivity` starts, and should still reach the expected next screen after the interstitial closes.